The voice-to-text loader object is named VoiceTextLoader2. The "2" suggests a second version sitting beside an older one, but no other loader is in use, so the name misleads anyone reading the code. It should be called VoiceTextLoader. Every caller and test should use the new name, and caching and loading should work exactly as before.

The Kotlin object VoiceTextLoader2 in the common package does the loading. It uses RxJava to load voice text and keeps an LRU cache of up to 500 texts keyed by messageId. Three places outside the tests use it by name. VoiceCacheWriter writes into VoiceTextLoader2.cache. VoiceTextConsumer puts recognised text into that cache before saving it through Voice2TextQuery. VoiceMessageAdapter calls loadVoiceText, hides the container first, and shows it only when the text is non-empty. I want a plain rename of the object, with no shim and no alias. Keeping the old name as a forwarding object would leave the confusion in place. Other code may still reference VoiceTextLoader2, so that needs a check. Because Kotlin objects are reached from Java through INSTANCE, Java tests reference VoiceTextLoader2.INSTANCE, and those references have to change too.

In this fragment test, the import changes, along with the two cache assertions. The first expects the cache for the sent message to hold "明天上午九点到，" while the TextView shows the text without the trailing comma. The second expects the received message to have no cache entry and no stored Voice2Text. VoiceTextConsumerTest needs the same edit. Behaviour does not change, so the existing assertions are what confirm the rename. The only real check is that everything compiles and these tests still pass against VoiceTextLoader.INSTANCE.getCache().